When a profile picture is picked in preferences and the picture can't be opened, or the picker returns without a usable result, the preference summary never goes back to its normal "profile picture" label. Also, the upload's HTTP connection is never closed. Both should be fixed.

In onActivityResult, the picked image is opened with contentResolver.openInputStream and passed to uploadPicture. If that open throws FileNotFoundException, the code only prints the stack trace. If the inner condition fails, there is no branch at all. In both cases the summary of "parameter_profilpicture" is left as it was, probably a pending or uploading label set earlier. I want both paths to restore the summary to getString(R.string.preference_profilepicture). I'm not adding a generic reset after the block, because the success path has to keep whatever uploadPicture shows.

Inside the upload worker, the IOException handler only prints the trace, and the connection is not disconnected on any path. A finally block that disconnects when connection is non-null covers success and failure alike. The null check matters because opening the connection can fail before it is assigned. A test should check that the summary is restored after a failed open and after a cancelled pick.